The summary builder in ViewContent calls the content storage parsing helpers by names that no longer line up with the rest of the app. Text, weblink and attachment summaries should read their items through the same loading entry points that the view factory and the comment editor use. The same serialized value should give the same item everywhere.

ViewContent builds its summary list by switching on contentType. For TEXT, WEBLINK and QUATEFEN_ATTACHMENT it calls ContentStorage.parseText, parseWeblink and parseAttachment on this.value. It then flattens the text, the URL and the appearance text, or the name. The other call sites are moving to one naming scheme built on the item type: loadTextItem, loadWeblinkItem, loadAttachmentItem and loadQuatefenPhotoItem. ContentViewFactory and CommentEditFragment switch over, so the parse* names here are the odd ones out. I am renaming the three calls and leaving the summary logic alone. The null checks after each call stay as they are, so a value that does not load still adds no summary for that item.

I still need to check that the load*Item methods return null on bad input, as the old parse* ones likely did. Otherwise the null guards here stop meaning anything. A test should cover each of the three types, including a value that does not load. For weblinks it should pin the order "u t": the URL first, then the appearance text.